In the workshop list on the map screen, a row can keep showing stale name, address or distance text. This happens when the row is reused for the same position after the underlying list has changed. Every row should always reflect the current data for its position. A workshop with no street address should also not crash the list when it has a town.

In getView, the adapter keeps the last bound position in holder.posicion. It skips all binding when a recycled row comes back for the same position. New holders start at -1, so they always bind. The problem is that listResultadosLocales can change under the same index, for example after a new search or a re-sort. The skipped row then keeps the old TallerModel's name, address and distance. Comparing positions is not a valid cache key. I could instead compare model identity, but binding is cheap text and visibility work, so I'll drop the guard and always bind. I'll keep setting holder.posicion, since other code may still read it.

While I'm here, the town-appending branch calls direccion.contains("\n"). If a workshop has a town but no address, direccion is probably null there, so I'll check for null first. With that check, a null direccion still gets "\n" appended by string concatenation, so the result may come out as literal "null". That needs a look. A test should replace the list contents, call getView with the same convertView and position, and assert that the text updates. A second test should cover a model with a null address and a non-empty town.